The filtered news controller decides whether to swap in the important-news result by checking a session-state singleton. Session handling is moving to the core model's session object, which reports login status, so this controller should follow it. Otherwise it keeps depending on the old state holder.

FilteredDocumentController overrides onDocumentRetrieved. When SessionState.getInstance().isActive() is true, it runs ImportantNewsAction with a null argument and an empty string and passes that result's document up. Otherwise it passes the retrieved document through unchanged. Login status is becoming the job of MBSession in the core model package, so I want this condition to read MBSession.getInstance().isLoggedIn() and to drop the SessionState import. I am not adding a local flag or a wrapper, because that would only recreate the separate state holder being retired.

I still need to check that isLoggedIn() means the same as isActive(), for example during an expired or half-finished login. If it does not, filtering could switch on or off at different moments. Other callers of SessionState probably need the same change. A test should confirm that a logged-in session gets the action's document and a logged-out session gets the original one.